On a web page, the Site information button goes straight to the site's permissions and tracker-blocking sheet. The page sheet, with "Add bookmark" and "Copy address", is only reachable on pages opened from local files. Site information should open the page sheet on every page, with the permissions sheet one step further in, so users can bookmark or copy any page.

Right now `AppContextHolder.infoSheetShown` aliases `permissionsOpen`, so opening Site information on a web page shows the permissions sheet. The library tests work around this with `loadFile`. It writes an HTML file into the cache dir, loads its file URI into the current `SessionRecord`, and polls up to 500 times, 10 ms apart, until the title becomes "Page name". Only that kind of page gets the page sheet offering "Add bookmark". Once `infoSheetShown` points at `siteInfoOpen` and `showSiteSheet` drives `permissionsOpen`, Site information on any page opens the page sheet. Action 25 then closes the info sheet explicitly, and the warning's permissions route closes it and opens the site sheet explicitly. That makes `loadFile` unnecessary.

In the bookmark tests I'll call the ordinary `load("a")` helper. It is probably already used here for "Page a", but I still need to confirm that it waits for the title. The assertions stay as they are: the url read from the tab matches the bookmark row for "Page a", and the folder, delete and Undo flow runs unchanged. The tests should pin down that "Add bookmark" is reachable from Site information on a normal page. Other suites need an extra "Site settings" step before they look at permissions, trackers, the certificate or clearing data. The fullscreen back test should key on "Copy address" instead of "Tracker blocking". After removing `loadFile`, I also need to check whether the `File`, `Files`, `StandardCharsets` and `Uri` imports are still used.